The app has no way for a viewer to manage an account. There are no screens to sign up, confirm the account with the mailed activation code, reset a forgotten password or log in, so nobody can get a session from inside the app. Please add these flows, reached from the start screen. Labels should come from the translated strings. The login username is the mobile number on a mobile platform and the email elsewhere. Server errors, such as a wrong code or a wrong password, should appear in the usual alert dialog.

Today Helper holds the shared UI plumbing: setting up a MaterialItem (label, colours, click listener, visibility) and playing a video's stream in a system player. It has nothing for forms. The account screens I am about to write are all the same kind of thing: a header, a few EditTextFormField inputs with translated hints, sometimes a SwitchButton such as the terms switch, accent-coloured text links to neighbouring screens, and one accent button. Writing that setup inline in each fragment would repeat the same dozen lines four or five times. So the shared pieces go into Helper, next to setupMaterialItem, which the screens already use for their button.

The layouts follow a naming pattern: etUsername, etPassword, etActivationCode, swTerms, txtLinkForgotPassword, txtLinkSignup. I want the fragments to say Helper.setupFormField(activity, view, "Username", key) and not pass both an R.id and a key each time. One private lookup therefore resolves "et" + name through getResources().getIdentifier. That is slower than a compiled R.id and loses compile-time checking. If a layout's id does not match the pattern, getIdentifier returns 0, findViewById returns null, and the setup throws. I accept that because these are few views, set up once per screen, and the tests open every screen. The catch is that the layouts must keep the prefixes exactly.

On top of the lookup I build small, specific helpers. The password field adds a text-password input type, and the activation code field is numeric. The switch is set with setCheckedImmediatelyNoEvent, so that loading a saved state does not fire a listener the fragment has already attached, and it takes the accent tint. The link gets the translated text in the accent colour, its listener, and is made visible, since the layouts may keep it hidden until set up. The link also carries a ScreenMgr.Type naming its destination. The listener does the actual navigation, so the type only tells the reader where the link goes. I also add hideKeyboard, which the buttons call before starting a request, and setColors for bordered fields. setColors builds a GradientDrawable from Const.getBorderWidth and Const.getCornerRadius, so I still need to check that those exist and that GradientDrawable is imported.

Validation stays light. isValidEmail and isValidMobile use android.util.Patterns. PHONE is permissive, which suits a mobile-number login, and the server remains the real judge. trackScreen only logs to Log.i, because the app has no analytics service. It keeps a single call site the screens can use now without adding a dependency.

Beyond Helper, AuthMgr needs the account calls: sign-up, activation, resend code, reset and login. Each one ends the loading state, opens the next screen on success and shows the server's message on failure. It also needs getUserId for per-user data. ScreenMgr needs the new screen types, and the new fragments such as LoginFr need layouts whose ids follow the prefixes. The kyleduo SwitchButton dependency has to be present.

A Robolectric test against the API server replacement should drive the whole flows from the start screen. The sign-up test types an email, checks the "Password is required." and terms dialogs, flips swTerms, reaches activation with the email carried over, rejects a wrong code, accepts the mailed one, and logs in to HOME. The forgotten-password test goes from login through txtLinkForgotPassword to reset, checks that the old password now fails with "The username or password is incorrect.", and logs in with the new one. The test should also reset AuthMgr after each case so that sessions do not leak between tests.